The pending transactions history screen still reads the account through the old session accessors, which the reworked account session no longer exposes under those names. It needs to look up its retirement account and decide on the alternate "no history" text the same way the other history screens do.

Right now the activity finds its account by handing `getIds()` from the session account to `CoreAccount.findAccount`, together with `accountId` and 6. It then shows `rtmt_transaction_pending_text_2` when `getAccountFlag()` returns 0. The session is being reshaped around a selected account and its list of retirement accounts. The other history fragments are moving to `getSelectedAccount()`, and `RetirementPlanAccount` gains a `getPlanType()` that returns the type index, where 0 means 401k. So I'll pass `getRetirementAccounts()` to `findAccount`, keeping the id and the 6, and test the plan type index against 0 instead of the flag.

I keep the lookup by id rather than switching to the selected account, because this screen is opened for a specific `accountId`. The null check on `noHistoryText` stays, since some layouts lack that view. I still need to check that `findAccount` accepts the new collection type. A test should pin down that a plan with type index 0 gets the alternate text and any other index keeps the default.